Every Robolectric test that drives the app against the stub backend repeats the same setup: a `StubBackend` field, a `@Before` that starts it through `AppDriver.startBackend()`, and an `@After` that shuts it down. DrawerChatTest is one of them. That boilerplate should be written once and shared, so each test holds only its scenario and no new test can forget the shutdown.

Today DrawerChatTest and many sibling tests, including SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and CancelBonusTest, each declare a private `StubBackend backend`. Each starts it in `setUp` via `AppDriver.startBackend()` and calls `backend.shutdown()` in `tearDown`. The copies are identical, so the obvious move is a shared base class in the `com.renbevia.sportsbookModule` package. It owns that lifecycle, and each test extends it.

I prefer inheritance over a JUnit rule here. These test classes already use no other base class, and extending keeps each test's body untouched. Only the JUnit `@Before`/`@After` imports and `backend.StubBackend` go away, while `@RunWith(RobolectricTestRunner.class)` and `AppDriver` stay for the test bodies. If a test body reads `backend` directly, the base class must expose it as a protected field, which I still need to check. Every such test class gets the same edit. Afterwards the existing tests should still pass, and the backend should still be started before each test and shut down after it.